The Kotlin compiler warns about redundant casts in the onboarding data saver and in several plan/feature handlers, where a value is cast again after a type check or an earlier cast. Clean these up so the build stays quiet and real warnings stand out, with stored preferences behaving exactly as before.

In `OnBoardingDataSaver.invoke`, `result.data` is cast to `OnBoardingDataEntity` three times in a row. After the first cast succeeds, Kotlin smart-casts `result.data`, so the second and third casts are redundant and draw warnings. I'll keep the first cast, since it is what establishes the type. I'll read `sharedStoreLink` and `addedPaymentMethod` directly afterward. The cast can still throw if `data` is something else. That happens at the same point as before, so behavior doesn't change.

The same pattern appears in the feature handlers. `it.value` is checked with `is Boolean` or `as? Boolean != null`, then cast again with `as Boolean`. Dropping the casts depends on `value` being a smart-castable `val` on `it`. If it were a `var` or a custom getter, the compiler would refuse, so I'll confirm that on the feature entity. Non-Boolean values still fall through to `true`. The behavior to pin down is unchanged stored keys and values.